The search module's data-binding mapper extends an unclearly named base type, k_2, and declares its binding results as n0_2. That makes it hard to read and out of step with the other module mappers and binding classes, which are moving to the standard androidx.databinding names. The mapper should be typed against the androidx data-binding base classes (DataBinderMapper for the mapper and its dependency list, ViewDataBinding for returned bindings). Its behaviour must stay exactly the same: same layouts, same lookup, same null results for unknown ids.

Today this DataBinderMapperImpl extends k_2, a() returns a List<k_2> holding three other mappers, and both c and d are declared to return n0_2. The bodies are ordinary mapper logic. c looks the layout up in layoutIds, and because SparseIntArray.get yields 0 for an unregistered id and the constants start at 1, that case returns null. d returns null for a null or empty view array. None of that needs to change. The problem is only the opaque type names, which hide that k_2 plays the role of DataBinderMapper and n0_2 the role of ViewDataBinding. The mmplayer and floating mappers are being renamed the same way in step, so this file should match them.

The smallest correct move is to swap the two imports and update the extends clause, the a() list and ArrayList types, and the return types of c and d. I keep l_2 as the bindingComponent parameter type because it is not part of this rename, and changing it would widen the work. I could add an alias or wrapper instead, but that would leave two names for one type. A direct rename keeps the override signatures in line with the base class.

Everything else has to follow. The three mappers added in a(), and every binding class the switch in c constructs, must now be assignable to DataBinderMapper and ViewDataBinding, so their supertypes probably need the same rename, and I still need to check them. A build is the real test here, since these are @Override methods. A small test should also confirm that c still returns null for an unregistered layout id, that d still returns null for null and empty arrays, and that a() still lists three mappers.